When a CustomFontsTextView changes size without its text changing, such as on a layout change or rotation, it keeps drawing the text where it was placed for the old size. The text should be re-laid out for the new size. Separately, drawing before any text is set should not fail on a null string.

Right now onDraw computes the text positions from getWidth() and the height only while isTextChanged is true, then caches them. The existing comment says only setText resets that flag. So if the view is measured at one size and later resized with the same text, the cached tY and positions stay stale and gravity is applied against the old dimensions. Forcing a re-layout on every draw would work but throws away the cache. Setting isTextChanged to true in an onSizeChanged override, after calling super, is the narrow fix because size changes are exactly the missing trigger. I also need to update the comment so it says a size change resets the flag too.

The text field starts out null. If the view is drawn before setText is called, the layout code probably dereferences it, so defaulting it to an empty string avoids that. A test should lay out the view at one size, draw it, resize it with the same text, draw again, and check that the positions follow the new width and height. It should also draw a fresh view with no text set and check that nothing throws.